The photo-edit tool list fragment that shows a row of selectable edit actions is hard to read and maintain. It calls helpers with unclear short names for lazy view binding, the view lifecycle owner, null checks and list-adapter type registration. Its list-item type is also imported from a package the rest of the tool-tab code no longer uses. Sibling fragments are being moved onto the readable Kotlin runtime, AndroidX and MultiType APIs, and this fragment should match them. Behaviour must not change: the same two item layouts, chosen the same way, and the same root view returned.

Today the fragment builds its binding with a ViewBindingLazy fed by q.a(...) and an e.i.b.e.a.b0 wrapper around an anonymous g.p.b.a whose d() method returns U() after a j_2.d check. Its constructor and Y0 guard their arguments with j_2.e. In Y0 it fills the binding, then configures the action list's adapter. It calls adapter.t(SelectableItem.class), builds two ToolActionDelegate instances, wraps NullActionLinker.INSTANCE in a g_2, and loops, pushing an h_2 for each delegate into adapter.e_4.d. Finally it returns the binding's y field. Every one of these names is unclear. The sibling fit-edit, tool-tab and text-stroke fragments are getting the same treatment, so this one should use the same vocabulary.

Most of the mapping is mechanical. q.a(...) becomes Reflection.getOrCreateKotlinClass. The lazy wrapper becomes kotlin.LazyKt.lazy over a Function0 whose method is invoke. U() becomes getViewLifecycleOwner(), typed as androidx.lifecycle.LifecycleOwner. j_2.d and j_2.e become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the same message strings. The binding field becomes a kotlin.Lazy, and y becomes getRoot(). The SelectableItem import moves to e.e.a.i.tab, next to the TabItem the tool-tab fragment already uses. I leave Y0 named as it is, because it overrides a base-class method and renaming it here would break the override.

The adapter block is the part that needs thought. I could keep the manual loop and only rename the types. However, MultiTypeAdapter already has a fluent one-to-many form: register(SelectableItem.class).to(delegates).withLinker(NullActionLinker.INSTANCE). This says in one line that one class maps to several delegates chosen by a linker. It is also exactly what the fit-edit fragment is switching to. The catch is the old explicit adapter.t(SelectableItem.class) call. The Chinese comment says this is a re-registration, so earlier bindings for SelectableItem must be cleared. I am relying on register(Class) to drop existing registrations for that class itself; I believe MultiType does this, but I need to confirm it in the library version we ship. Otherwise each view recreation would stack duplicate types.

Delegate order still matters. NullActionLinker returns an index: 1 (the icon layout) for items without a label and 0 (the checkable layout) otherwise. The array therefore has to keep PeItemCheckableActionBinding first and PeItemIconActionBinding second, and I keep the comment explaining that. Both delegates also need the view lifecycle owner rather than the fragment, matching the binding. I also need to check two things: that NullActionLinker still fits whatever linker interface withLinker expects, and that peEditActionList.adapter is really typed as MultiTypeAdapter.

Beyond this fragment, other files change at the same time. ToolEditTabFragment creates EditToolFragment with a value of 12, and its FragmentStateAdapter overrides are being renamed to createFragment and getItemCount. ToolActionDelegate probably has to extend ItemViewDelegate now, or this array will not compile. Any other place that imports SelectableItem from the old package also needs a look.

A test should check the visible behaviour. In a list with labelled and unlabelled SelectableItems, labelled items inflate the checkable layout and unlabelled ones the icon layout. Creating the view twice must not change the registered type count. Y0 must return the binding's root. Passing a null editActions or inflater must still fail with those parameter names in the message.